The gallery zoom listeners and the zoom engine take callbacks typed as the opaque single-method types a_2 and l_2, with methods e and a. That makes them awkward to call from Kotlin and unclear to read. They should accept the standard Kotlin function types instead.

FinishListener holds an end callback and a cancel callback typed as gk.a_2, next to y_2 flags and the SharedElementDrawable. Elsewhere in the package, a_2 is invoked through e() and l_2 through a(). These are single-method callback shapes with unclear names. Kotlin lambdas map directly onto Function0 and Function1, so using those types removes the adapter layer for callers and makes the intent readable. I am switching FinishListener's fields and constructor parameters to Function0 and swapping the import. The rest of the listener, including the comment about the shared end and cancel flag, stays as it is.

This has to move together with everything that hands callbacks in. ConditionalFinishListener, SharedElementDrawable's animateTo, expand, collapse, start and finishFor, and GridZoomEngine's providers and runAfterAnimation all change. Their e() and a() calls become invoke(). I'll search the project for remaining uses of gk.a_2 and gk.l_2 that still need a look. A test should check that each callback still fires on end and cancel after the type change.